The cross-mode opponent loader is out of step with the rest of the game code. It still uses the old database helper, the old shared-selection holder and its setters, the old letter helpers in GameSettings, a direct tag field on the request, and the old callback name on the cross question screen. The sibling question loaders and that screen have already moved to the current names. This class needs to work with them again, so that opponent data reaches the cross question screen as before. The request, its tag and the success and failure behaviour should stay the same.

Today CrossOpponentLoadTask takes the screen passed in as a Carte_Cross_Question_Vs and builds a WaslDatabase. It sends a POST through a ParamsJsonArrayRequest. On a response it reads the opponent's fields from the first row and stores them through CellSelection setters such as setToken and setOpponentAnswer. Under a condition built on getBooleanFlag and getLetterSource, it also stores the common letter through CellSelection and two GameSettings helpers. It sets the tag by assigning request.tag, and in onPostExecute it calls view.handleAnswerResult with either "error loading" or "true". The shared classes have moved on. QuestionLoadTask and QuestionLoadTask2 now call SelectionState.setTitle, setMessage, setSuffix, setPoints, setScore and setLabel, and they tag requests with setTag. The cross screen now declares ipTask as a CrossOpponentLoadTask and holds a CrossDatabase. This class still uses the old names, so it no longer fits.

The fix is to move this class onto the names its siblings already use, not to add adapters or keep the old ones alive. Keeping CellSelection or a tag field only for this loader would leave two ways of reaching the same state. I map the six opponent fields onto SelectionState in the same order the other loaders use: token to setTitle, answer to setMessage, button name to setSuffix, points to setPoints, money to setScore, state to setLabel. That keeps all three loaders writing the same slots. The database becomes CrossDatabase, the tag goes through setTag("loader_question"), and the result goes to the screen's onCrossAnswer.

The letter branch needs the most care. Its condition now reads SelectionState.getMessage and getDataKey, and the letter is stored through setNote and GameSettings.markLettersRevealed and markLettersIgnored. I need to confirm that getMessage and getDataKey return the values the old getBooleanFlag and getLetterSource did. getMessage is also the slot this same response has just written with the opponent's answer, so the mapping needs a close look. I also need to confirm that the two GameSettings methods do what applyCommonLetter and saveCommonLetter did. The rest of the flow stays as it is: the POST method value 1, the first-row parsing, the "true" status check, and the rule that any other status, including "begin", reports "error loading".

A test should mock the queue and feed a single row. It should check that each SelectionState field gets the matching JSON value, and that the letter is stored only when the condition holds. It should check that onCrossAnswer receives "true" on success and "error loading" on a bad status or a parse failure, and that the request carries the tag "loader_question".